On the styles-4 live home screen, loading more replaces the main list with only the newest page, so earlier items vanish as the user scrolls. The main list is also overwritten whenever the second data flow emits, and the pager is fed from the main list. Later pages should append, and each flow should drive only its own view.

Right now the first collector in LiveHomeStyles4Fragment assigns each emission straight to binding.recyclerView.models. A later page therefore replaces everything already shown. The same collector also sets mAdapter.models to it.take(loadSize), so the pager is driven by the paged list. The second collector writes to both views as well, which means the main list ends up showing whichever flow emitted last. The cause is simple: every emission is a full replacement, and the two flows are not kept apart.

I'll check pageIndex in the first collector. Page 1 replaces the models, because refresh has to reset the list. Any other page appends through the bindingAdapter's addModels. I'm keeping replacement on page 1 rather than always appending, so a refresh doesn't stack duplicates. The first collector stops touching mAdapter, and the second one now sets only mAdapter, which makes the pager show the recommendations. The empty-state check still reads recyclerView.models in both collectors. After an append it reflects the combined list, which is fine. In the second collector it now depends only on the main list. I should probably confirm that pageIndex really is 1 at the moment the first page is collected. The styles-5 history list gets the same page-aware treatment. A test should pin down three things: page 2 items appear after page 1, a refresh resets the list, and an emission from the recommendation flow leaves the main list untouched.